In UpdateXml, the code that compares a remote file against the local list entry checks `localFile` for null and reads its MD5 separately in three places. Repeating that logic is noisy and error-prone. It should state once what a missing local entry means, with no change in results.

Right now the comparison step reads `localFile.getMd5()` three times, each time guarded differently. The equality test uses `localFile != null &&`. The old-hash assignment uses a ternary. The modification check uses `localFile == null ||`. All three say the same thing: a file on disk that the local list lacks has no recorded hash. I want to compute `localMd5` once, null when `localFile` is null, and use it everywhere. A comment will explain why null is the right value.

This keeps behaviour the same. `remoteFile.getMd5().equals(null)` is false, so a missing entry still falls into the changed branch. `setOldHash` still receives null. `!localHash.equals(null)` is true, so with `checkModification` the action is still ACTION_MODIFY. An entry whose own MD5 is null also behaves as before, and that edge case is worth checking. Tests should pin down the three cases: matching hash gives unchanged, missing local entry gives modify and a null old hash, and differing hash is added.